The tab reordering screen misbehaves in several ways. Rows break in the wrong place, because whether a tab still fits on the current row is judged by the width of the tab before it rather than its own. After tabs are rearranged, or after the recommendation layer is dismissed, the grid keeps its old height, so rows get clipped or leave empty space. Backup items can end up out of step with the restored tab list. A cancelled touch, for example when the user starts scrolling, still counts as a tap. Layout, height and tap handling should all match what the user sees and does.

In the wrapping loop, for any index past `startIdx` the code computes `tabRight` as `rowLeft` plus `workWidths.get(i - 1)`. That measures the previous tab, so a wide tab following a narrow one can overflow `screen_width1` without wrapping, and a narrow tab after a wide one can wrap too early. The right-hand edge belongs to the tab being placed, so I index with `i`. The first tab and the tabs up to `startIdx` keep their current branches. The `mb` branch uses a value whose meaning I should still confirm.

The grid height is a concern because the row count, `workGroupEnds.size()`, can change whenever widths or order change. Nothing resizes the `tabOrderGrid` container afterwards. I'll add a small helper that sets its height to `itemHeight` times the row count plus `extraHeight`, then requests layout. I'll call it where items are moved to their new positions, just before `setSaveButtonColor(true)`, and where the recommendation layer is hidden. I'm putting this in one helper rather than copying the lines into each place, so that any future caller uses the same formula.

Where `tabData` is reset to `visibleTabs`, `backupItems` still follows the order it had before. I'll rebuild it by matching each visible tab's `key` against the tag of each entry in `savedItems`. If a key has no match, its slot keeps its old value, and I should check whether that can happen. In the touch listener, `ACTION_CANCEL` currently shares the `ACTION_UP` path and fires `onTabClick`. I'll still clear the pressed state and `lastIndex` on both, but call back only on `ACTION_UP`. Tests should check that a wide tab following a narrow one wraps correctly, that the grid height equals rows times `itemHeight` plus `extraHeight` after a reorder, that `backupItems` lines up by key after the reset, and that a cancelled touch triggers no click.